Reading the theme colours in our Compose UI code is cluttered with explicit casts on every `consume(...)` result, such as `(AppColors)`. The call already returns the local's type, so the casts are redundant noise. We want them gone so these call sites read cleanly, with behaviour unchanged.

In this dialog code, the title and message colours are both read by calling `$composer2.consume(AppTheme.localColors)` inside a replace group. Each result is cast to `AppColors` before `getPrimaryText()` or `getSecondaryText()` is called on it. The cast does nothing useful, probably because `consume` is generic over the CompositionLocal's value type and `localColors` is typed for `AppColors`. It is just leftover clutter. The same pattern sits in the splash, settings, dialog, group and profile composables, and in casts such as `(FocusManager)` and `(SilentMode)`, so I'm dropping them everywhere consistently rather than only here.

I'm only removing the casts. I'm not adding a helper to read the theme colours: that would change the shape of many call sites and touch grouping code for no gain. The start and end replace-group calls and their keys stay exactly as they are, so composition structure does not change. The real check is compilation: if any local is typed loosely, dropping its cast will fail to build, and that call site needs a look. Tests should confirm that the rendered colours are unchanged.